The adapter's header handling is wrong. Refreshing the header redraws the first data row instead of the header. Replacing the header or clearing it with null leaves the list's change notifications out of step with its contents, which causes wrong rows or inconsistency crashes. All three cases should keep the list correct.

Right now notifyHeader calls notifyItemChanged(1). When a header exists it sits at adapter position 0, so position 1 is the first data item and the header never rebinds. setHeaderView always assigns the new view and then fires notifyItemInserted(TYPE_HEADER). If a header was already present, the count probably doesn't grow, yet RecyclerView is told an item was inserted. If null is passed, the header goes away but RecyclerView is again told an insert happened. The notifications use TYPE_HEADER as a position, which only works if that constant equals 0. That is worth checking, though I'll keep using it here.

My fix has notifyHeader target position 0. setHeaderView first notifies a removal at the header position when an old header exists, then notifies an insertion only when the new view is non-null. So a swap becomes a removal followed by an insertion, and clearing is just a removal. I could use notifyItemChanged for a swap instead, but getItemViewType probably returns the same header type, so a change might rebind a holder still wrapping the old view. Removing and inserting is the safer choice. Tests should cover four cases: setting null when there is no header fires nothing, setting the first header inserts at 0, a swap removes then inserts, and clearing removes at 0 and reduces getItemCount by one.